Several names in the hyperlink dialog code, and in the code near it, say the wrong thing. A document sub-panel is called a "double grade" panel. A lookup helper is named as if it invoked a resource, and it returns a bare Object. Those names mislead readers and force casts at call sites. Rename them so each says what it does, and keep behaviour unchanged.

In HyperlinkDialog, the panel fetched with findComponent("IDC_SUBPAN_DOCUMENT") is stored in a local called doubleGradePanel, which has nothing to do with what it holds. It only gets a white background. I'll call it documentSubPanel. The static helper invokeResource just returns dialog.findComponent(name), but it is typed as Object. That is why LoadingDialog casts the result to JComponent before calling requestFocus. I'll rename the helper findComponentFor so it matches updateOkStateFor and showDeliciousCardFor, and have it return Component. Keeping Object with a new name would leave the cast in place. Component is enough for requestFocus, so the caller can drop both the cast and its JComponent import.

The same cleanup touches unrelated misnamings. In LanguageId.equals, com becomes otherId. In ListOwner, applyAlwaysOnTop actually clears the parent's flag, so it becomes clearParentAlwaysOnTop, and its dialog local becomes parent. These are pure renames. I should search for any other callers of invokeResource, and a compile check is the main test. After that, a quick check that focus still lands on IDC_DELICIOUS_USER after loading.